The click handler in the personal details screen builds several dialogs with meaningless numbered local names: dialog1 for the name editor, dialog31 for sex selection, dialog4 for the birthday picker, and dialog2 for the password check, which also appears in the verify-password failure path. Reading the switch means mapping each number back to its dialog. The names should say what each dialog is for, matching the descriptive renames being made in nearby screens. Behaviour must not change at all: same dialogs, same titles and hints, same requests and callbacks. This is a readability cleanup only.

The click handler switches on view ids. For the real-name row it builds an EditTextDialog titled "姓名" with mode 1, enables Chinese input through isChina(true) and shows it. For the sex row it works out a preselected gender, falling back to "1" when userDetails is null or has an empty gender, and shows a SexSelectDialog. The birthday row builds a BirthdayPickerDialog only after userDetails has loaded. The phone row goes straight to ConfigChangePhoneActivity when the user has no mobile, and otherwise asks for the login password with an EditTextDialog in mode 2. The codeOther callback of verifyPassword's listener builds that same password dialog again, so a failed check prompts once more.

Nothing is broken. The only problem is naming. dialog1, dialog2, dialog31 and dialog4 carry no meaning, and the numbers don't even follow the order of the cases. The plain "dialog" used in the earlier case makes it worse, because a reader can wrongly think these are related variants of one thing. I'll name each by purpose: nameDialog, sexDialog, birthdayDialog and passwordDialog. The same kind of rename is happening in sibling classes: obj to response in the score screens, i and i1 to groupPosition and childPosition, id1 to gridId. So this keeps the code style consistent.

I considered pulling the duplicated password dialog into a helper, because it is built the same way in the phone case and in codeOther. That would change structure as well as names, and a pure rename is easier to review. The second passwordDialog sits in a different method, inside an anonymous listener, so reusing the name there causes no clash. In the onClick switch, the case blocks share one scope, so each new name must differ from every other local there, including the existing "dialog", "gender" and "birthday". The names I picked don't collide. birthdayDialog is declared inside the if block, so its scope is unchanged. The anonymous subclasses declare their own final locals such as name and dateText, and they do not capture the dialog variables, so the rename can't affect captures.

Everything else stays exactly as it is: the constructor arguments, the titles and hints, the mode values 1 and 2, the isChina call, the gender fallback, the birthday guard, and the HttpClient.setModifyUser and verifyPWD calls. Each rename has to cover both the declaration and every use, meaning the isChina and show calls. A missed use would fail to compile, which makes this easy to check.

There is no logic to test. What matters is that the build succeeds and that a quick manual run still behaves the same. Tapping each row should open the same dialog. The sex dialog should still preselect male when details are missing. A wrong password should still bring the password prompt back.